The paging code in the activity lists compares the number of remaining items against a hard-coded 13 instead of the configured page size. If the page size ever changes, the last-page check goes out of sync and the final items page wrongly. The last-page check should follow the configured step.

In TodosActivity there are two paging paths. One keeps inicio from the previous call, and the other sets inicio from eventos.size(). Both compute resta as eventosFULL.size() minus inicio. If resta is under 13 and not zero, they take the whole tail from eventosGlobal, and inicio and delante jump to the end. A comment already warns that the literal 13 matches avance and must change with it, so the threshold is duplicated knowledge. Comparing against avance removes that coupling, and the warning comment can shrink to describe the rule in terms of avance.

The same literal appears in SorteosActivity, PeliculasActivity and ProductosCategoriaFechaLugar, so those need the same change and matching comment updates. The resta != 0 guard stays, so an exhausted list still takes the normal path. A test should set a different avance and check that a tail one shorter than it loads whole in a single call.